In the library's servers source, each row of a media-server library shelf shows the item's raw object text, not the title's name. Rows should read as the title, as saved-library rows already do, so that users can recognise items and tap them to open their details.

LibraryShelfContent writes the shelf title and then one textRow per item. Each label is the item's name if the item is a LibraryItem3, and otherwise String.valueOf(item). Server shelves now get real content, because server items are fetched and mapped into MetaPreview objects. Those fall through to the generic branch and print as the object's string form, so a test that waits for "Emby Film One" would never find it. I am adding a second check to the same expression: a MetaPreview shows its name. Anything else still falls back to String.valueOf.

I keep the check inline in this expression and do not give the items a shared interface, because the two item types are separate and this is the only place that labels them. A null name would probably print as "null", which is how the LibraryItem3 branch behaves too. The click still passes the original item to onOpen. Settings2 now passes open as onSelect, so the tap is handled there and leads to the details view. A test should tap a server row by its title and reach that item's overview.